The history screen's chip filtering and snapshot loading are meant to be driven by listener classes that live outside the fragment. Today those classes cannot reach what they need because the fragment keeps it private: the loaded predictions, the VIP category set, the selected category, the reload flag, the progress bar and the filter routine. The history screen should load, filter and show its spinner as before, with those listeners wired in.

HistoryFragment keeps everything private. That includes allPredictions, vipCategories, selectedCategory, needsReload, progressBar and applyFilter(). Any listener object outside the class, such as a chip-check handler or a Firestore snapshot callback, probably needs to set selectedCategory and call applyFilter(). It may also need to append to allPredictions, clear needsReload and hide progressBar. Private members block all of that. The other fragments follow the same pattern. FreeVipFragment exposes adapter, vipTips and loadingDialog for RewardedAdRequester. PremiumVipTipsFragment gives TipsDeliveryLambda a public showVipTips entry point.

The alternative is to move those handlers back into lambdas inside the fragment. That would break with the shared-listener approach the other screens are taking, so I widen visibility instead. I widen only the members the handlers touch. filteredPredictions, adapter, chipGroup and the listener registrations stay private. I still need to check which handler classes reference these names, so nothing widens more than it has to. A test should select a chip and check that only matching predictions remain. It should check that "all" shows every prediction, and that the progress bar hides once the data arrives.